A home screen shortcut pinned from one of the app's own lists, such as "All songs" or "Top rated", does not play the songs that list shows on its browse screen. Those shortcuts should play the same songs, in the same order, that a MediaStore playlist shortcut does for its playlist.

The shortcut test already pins a playlist ("Favorites"), an album ("Copper Sky") and an artist ("Aurora Fields") and checks what each plays. Pinning the app's own lists goes through the same menu on BrowseTrackActivity, with a negative playlist_id. For those ids, MusicUtils.getSongListForPlaylist probably still queries MediaStore playlist members, which returns nothing useful. My fix routes ids -1 to -5 to the same sources the browse screen uses: all songs, last added, recently played, favorites and top rated. Because the tracks come from the same place, the shortcut and the screen cannot disagree.

In the test I cover two of these lists. I open each from BrowseTrackActivity with playlist_id -1 and -5, parsing the id and name from small strings, and pin it from the menu. I rate track 4 at 5 first, so "Top rated" is non-empty. Then I assert that "All songs" plays 1 through 6 and "Top rated" plays only 4, next to the existing checks.